The start command can't walk the app's main journey any more. With the new-user gift now offered to guests, the main screen opens with a gift popup, but the screen dump and PNG leave the popup out. A tap on its claim button is reported as not on this screen. When a screen the app opened finishes, such as the sign-in page the gift sends a guest to, the run just stops there. It should go back to the screen underneath and hand it the result. Someone driving the app with -Dtaps needs to see and tap the popup and follow the whole flow.

Right now `start` builds the launcher activity and hands it to `follow`, which idles, calls `show`, then asks the shadow for the next started activity. It builds that one and repeats, and it returns when nothing new was started. So a screen that finishes without starting anything ends the run on the finishing screen. Nothing remembers the screen that launched it, and no result goes back to it. `show` collects text and draws only the activity's decor view. The tap loop looks for ids only with `activity.findViewById`, so views inside a `PopupWindow` can't be seen or tapped.

The need comes from the gift change. `MyApplication.novioceTag` now starts true, so `MainActivity` shows the `NovicePacksPopupWindow` to a guest. The updated StartJobsTest shows the claim button starting `LoginActivity`. The main activity then has to receive the login's result through `receiveResult` before it claims and goes on to `MonthlyActivity`. To run that by hand through the start command, the harness must render the popup, tap inside it, and return to main with the login's result.

For going back I keep a stack of the screens under the showing one. Beside it I keep a second stack with the request code each one used to start the next. When a started activity shows up I read the request code from `getNextStartedActivityForResult()`. I treat -1 as the caller wanting no result. I should still check that a plain startActivity is recorded there with -1 in this Robolectric version, so the two reads stay paired. I push the current activity only when it is not finishing. A splash-style screen that starts the next one and finishes itself should not be returned to. When a screen has started nothing, is finishing, and the stack is not empty, I pop the caller. If its request code is 0 or more, I deliver the result through `shadowOf(caller).receiveResult` using the finished activity's intent, result code and result intent. Then I continue the loop on the caller so it is idled and shown again. With an empty stack, the old behaviour stays: return the activity. I could have followed Robolectric's own activity controllers, or kept one stack of pairs. Two parallel deques are the simplest thing that matches what the harness already does by hand.

For the popup, one small helper asks the application shadow for `getLatestPopupWindow()` and keeps it only while `isShowing()`. That way a dismissed popup doesn't linger in later screens. `show` adds a "-- popup --" section with the popup's text. It also draws the popup's content view over the bitmap, centred on the root. That is only an approximation of where the window really sits. I don't know its real gravity or offset here, but centring suits this gift dialog. If the content view hasn't been measured, the translate still works and the draw is just empty.

Taps look in the showing popup first and fall back to the activity. A popup sits on top, so a person would hit its view. If an id exists in both, the popup wins. The class comment needs to say that finished screens return to their caller with a result, that the popup is shown, and that taps reach it.

To check it, I run with taps pop_novice_obt then ac_login_weixin_login. The first MainActivity screen should list the popup section, and the first tap should be found. A LoginActivity screen should follow. After sign-in the run should come back to MainActivity and then move on to MonthlyActivity rather than stopping on the finished login. Running with no taps should still end on the main screen with the popup listed.